The CardView fields and helper that EventRelay.setPadding relies on are named just c, d and a. That makes it hard to tell which rect is the content padding, which rect records the requested shadow bounds, and what the static call does. I want them renamed to meaningful names, with the padding arithmetic left exactly as it is.

Today setPadding stores the four arguments in CardView's rect d. It then calls the static CardView.a with each side equal to the argument plus the matching side of rect c. The existing test pins this down: with c at (2,1,0,3) and arguments (4,1,2,3), d becomes (4,1,2,3) and the view padding becomes (6,2,2,6). So d holds the bounds the caller passed in, c is the content padding added on top, and a applies the resulting frame padding. I am naming them shadowBounds, contentPadding and setFramePadding. The code comment is written in terms of c, so it has to be reworded as well.

This is only a rename. The cast, the order of the sides and the sums stay the same. Renaming members of CardView means updating every other reference to them across the project, and those other files still need checking. Mapping d and c correctly matters, because swapping them would break the sums. The test should keep the same numbers under the new names, to show that the stored bounds and the summed padding have not changed.